When a tip-off has three or more pictures attached, submitting it sends none of them, or only files left over from an earlier submit. Submitting with no attachments can also resend old ones. Every attached file should be uploaded, so that the confirmation reports the real count.

Before building the SubmitTask, the submit path copies fileList into uploadFiles. It only handles a size of exactly 1 or 2. For any larger size, neither branch runs, so uploadFiles keeps whatever it held before. That is null on the first submit, or a stale one- or two-file array. An empty list also skips the assignment. So the user can attach pictures and the server gets the wrong set.

I could add more size branches, but that still leaves a ceiling and keeps the stale-value problem. The simplest fix is to always assign uploadFiles from fileList.toArray(new File[0]). Then it matches the list exactly, and an empty list gives an empty array instead of an old value or null. That changes what SubmitTask receives in the no-attachment case, so how it handles an empty array still needs a look. The test should attach three pictures through the 相册 path, assert that fileList has size 3, and check that the confirmation toast reads 附件3个.